Fractional values in boss lair and arena data are lost when loaded: a stack damage bonus of 0.4, a disc radius of 18.5 or an arena radius of 12.5 does not come back as written. Tuning data should keep exact fractional values so lairs behave as designed.

The Ashkettle tests already cover rage and hit refusal, but nothing checks what happens to a double once it passes through seeding. Every tune reads its keys in `seed` from a `ValueInput`, and the symptom points to numeric keys probably being read or stored as whole numbers somewhere, so 0.4 collapses to 0. I still need to check each tune's `seed` and the arena load path for the exact read call and field type. The same fault likely shows up in the Ashkettle, LastLight, Tickfall, Chitterdeep, Pelagia and Loam loaders, so each one needs fixing in the same way rather than patching only this boss.

For Ashkettle, the test builds a `CompoundTag` with `stack_damage_bonus` set to 0.4. It wraps the tag with `TagValueInput.create` and `ProblemReporter.DISCARDING`, seeds a fresh `AshkettleTune` under "ashkettle/lair_1", and asserts that `stackBonus` is exactly 0.4. Picking a value below 1 matters here, because any truncation to a whole number would show up as 0 and fail the test clearly. This file only needs the `CompoundTag` import for the new test.